Other parts of the SDK, such as the network-change receiver, need to record a usage event from a code, a sub id and a data string, and to ask whether usage logging is on. Today UsageManager only accepts a prepared JSON object and path, so each caller builds its own payload.

UsageManager today has isEnabled, which checks that app is set, and record(path, json), which takes a ready JSONObject. Callers that only have a code, a sub id and a data string, like the network-status event whose sub id is "path_network_status", would each have to build the JSON and pick the path. I want one log(code, subid, data) helper. It puts those three fields plus a millisecond timestamp into a JSONObject and passes it to record, using subid as the path. If put throws a JSONException, it drops the event rather than crashing a receiver. I also add isDebug, which returns Logger.enabled, so usage code follows the SDK's existing log switch instead of keeping a flag of its own.

The callers in other classes still need to call log. The upload path behind record still needs a check that it sends the event with subid and data intact. A test should send the connectivity broadcast with Wi-Fi active and confirm that the server receives an event with subid "path_network_status" and data containing "networkstate=WI-FI".